The add-new-card pay screen no longer wires up correctly. The activity now builds its component through the shared activity-component builder interface, and it expects a PayNewCardActivityPresenter plus a typed provider of fragment subcomponent builders. The fragment's PayNewCardPresenter no longer takes the old card API and card storage. It now needs the main-thread scheduler and the signed-in member's card list from the card server. The screen's component code should match these shapes again, so that the activity and fragment get their presenters injected and the screen opens and lists the member's cards.

Today this component class builds the add-new-card activity and its fragment subcomponent. The builder's activity, applicationComponent and build methods are all typed against BaseActivityComponent. The fragment subcomponent builder is handed out through a raw ValueProvider whose get() returns Object. The activity presenter is assembled from three small factory classes: NewCardPresenterSourceFactory, NewCardActivityWrapperFactory and NewCardActivityDependencyFactory. The fragment presenter takes cardApi and cardStorage from the application component, null-checks each, and then takes six view observables through their own NewCard…Factory classes.

The activity side has moved. It now starts from PayNewCardComponents.ActivityBuilder, chains applicationComponent and activity, calls build() and then injectMembers(this). Its Component extends common.ActivityComponent<Any>, its presenter field is a PayNewCardActivityPresenter, and its subcomponentBuilderProvider is a javax.inject.Provider of PayNewCardFragment.Subcomponent.Builder. The builder here has to return common.ActivityComponent.Builder and common.ActivityComponent so that those overrides line up. The provider field has to become a properly typed javax.inject.Provider, so that assigning it to the activity's field type-checks without a raw cast. Each get() still has to return a fresh SubcomponentBuilder, so that a view set for one fragment never leaks into another.

For the module observables, I would rather call the Module's own methods directly than keep the factory indirection. For the activity that means provideNavigationClickObservable(activity) and provideToolbarHeightObservable(activity, provideResources(activity)). For the fragment it means addDigitalCardClickObservable, primaryButtonClickObservable, cardNumberObservable, securityCodeObservable, cardNumberEndIconClickObservable and cardNumberFocusObservable on the view. The Module is the source of truth for what each observable is, so calling it by name makes the argument order against the PayNewCardPresenter constructor readable. That matters because several of these arguments share a type, and a swap would still compile. The factories only forward to the module, so dropping them loses nothing, though whether anything else still uses them needs a look.

The fragment dependencies change in meaning, not only in name. The presenter now wants a scheduler, which I take from mainThreadScheduler() with the same non-null check the old cardApi got. It also wants a common.CardListSource built from a common.PayCardsSource's cards() and the application component's networkScheduler(). PayCardsSource needs the member's Retrofit for the card server. That instance comes from Koin under the "General" qualifier and is not exposed by the application component, so I look it up through KoinJavaComponent.get. If no such definition is registered when the fragment is injected, the lookup will probably throw. That needs checking against the Koin module setup. payActionsManager stays as it was, fetched and null-checked.

Other files need to follow. The activity's imports and builder call already match. The PayNewCardPresenter and PayNewCardActivityPresenter constructors have to accept exactly these argument types in this order. The ETickets and Home component classes are being changed alongside this one, though ETickets' builder implements its own ETicketsActivity.Component.Builder and Home still holds a ValueProvider, and they should stay consistent with it.

A test should build the component through ActivityBuilder and confirm that a missing application component or activity is rejected by BuilderRequirements.check before anything is constructed. It should confirm that injectMembers sets both the presenter and the subcomponent provider, and that two get() calls return distinct builders. For the fragment, it should check that a null scheduler raises the NullPointerException and leaves the existing presenter untouched. It should also check that each view observable reaches the intended presenter parameter, especially the primary-button and card-number streams.